SearchGlobalCache has two defects. When permissionsList holds the same permission twice, its comma-joined output puts the separators in the wrong place. Its double-checked singleton can also hand another thread a partially built instance. Both should behave correctly, since searches depend on this cache.

The anonymous ArrayList subclass behind permissionsList overrides toString. It loops with for-each and decides whether to add a comma by comparing this.indexOf(str) against size() - 1. indexOf returns the first occurrence, so a repeated value judges itself by the earlier slot. With "a","b","a", the last "a" reports index 0 and gets a trailing comma. I'll iterate by index and add the comma only when i < size() - 1. That ties placement to the actual position and also avoids the repeated linear scan. The javadoc above it gets updated to match.

The static instance field is read outside the lock by getInstance's double-checked locking. Without volatile, another thread can see the reference before construction finishes. Marking it volatile fixes the publication, and its comment should say so. Tests should pin down the duplicate-value output, e.g. "a,b,a", plus single and empty lists.